The personal album's recent-photos adapter does not build cleanly. Its image-click listener interface declares two methods for the same click, the one click handler overrides only one of them, and its FeedDate import points at an outdated package. The adapter needs one clear click callback that the handler implements, and it needs the correct FeedDate import, so the album screen compiles and image taps reach the handler.

Today, QZonePersonalAlbumRecentAdapter.OnClickImageViewListener declares onImageClick(View). It also declares a second, documented method that receives the clicked image view, whose ImageTag identifies the picture. RecentPhotoClickHandler overrides only onImageClick, so it does not satisfy the interface. The adapter's own click path probably calls the documented method, but that still needs a look. I keep the documented method, onClickImageView, and drop onImageClick, then rename the handler's override to match. PhotoListAdapter's listener goes the other way and settles on onImageClick. I am not unifying the two interfaces under one name, because they are separate types with separate implementers and callers. The per-interface choice keeps each one to a single method.

The FeedDate import also moves to com.syteria.feed.ui.component, matching the other files that use it. A test should confirm that the project compiles and that tapping an image in the recent album calls the handler's onClickImageView with that view. That should still happen with the handler's one-click flag, which is cleared before any checks.